The comment screen no longer compiles against the current navigation API, because it passes the target screen name through a parameter that FragmentTransactionData no longer accepts. Attaching an image to a comment or reply should keep opening the image-posting screen with the typed text and reply target intact.

When a user picks an image in CommunityCommentFragment, the code clears audioFile and asks fragmentHandler to navigate to "PostCommentImageFragment". It passes a bundle with the image file, the comment text, the post id, the isReply flag and replyData. It names the target with a `screen` argument, but the transaction data classes now use different names. Other call sites are moving the same way, for example ActivityTransactionData is switching to targetActivityTag and bundle. So FragmentTransactionData probably expects `fragmentTag`, and the old argument breaks the build.

The fix is to rename the argument and leave the bundle keys and values alone, since PostCommentImageFragment reads them under those names. I should not change how the text or the reply target travel. Other callers that still use `screen` need a search. A test should check that picking an image navigates with fragmentTag "PostCommentImageFragment" and with all five bundle entries, both for a reply and for a plain comment.